On apps targeting API level 17 or newer, pages in the WebView can no longer reach the WebSocket factory and socket objects. Creating sockets, sending, closing, and reading id or ready state all fail, which breaks the JavaScript WebSocket shim. These calls must work again from the page.

From API 17 on, the WebView exposes only those methods of an injected object that carry the JavascriptInterface annotation. WebSocketFactory's two getInstance overloads are plain public methods, so the page sees nothing. The same goes for the socket it hands back, where send, close, getId and getReadyState are the methods the page calls. I am annotating exactly those and leaving setters such as setAppView and the new setCtx unexposed. Lowering targetSdkVersion would also bring the old behaviour back, but that is a dead end, so the annotation is the better fix.

While I am in WebSocket, close() calls close() on itself and recurses without end. It should call the inherited disconnect() instead. Whatever code creates sockets probably needs to pass a Context through setCtx, and that still needs a look. A test should create a socket, send, close and read the state from page JavaScript.